Saving a document back through the chooser does not behave the way the real program does in the test for saving back through the chooser and recent files. The engine's transfer of the edited local copy back to the chosen target is called directly on the test thread, although in the program it runs on the engine's own thread and may need the editor's main thread to make progress. The answer from the chooser should be a cloud: URI of the cached copy. Transferring it back should run the way the engine runs it, and still write the new contents to the target.

Today the save-back test starts an engine thread that waits for the chooser's answer. It idles the main thread in a loop until that thread ends or 30 seconds pass, and it never checks which of the two happened. It then writes "new" into the local file named by the first result and calls service.transfer directly on the test thread, expecting 0 and expecting the target to hold "new". The test does not pin the scheme of the returned URI.

I think transfer now needs the main thread or the native VCL side, or both, like the chooser call does. That is probably why the class has to register ShadowVCLNative next to ShadowOpenOfficeService. Calling transfer on the test thread would then block or skip the path the program really takes. So I run it on a new Thread, store its return value in a one-element array that starts at -3, so that a transfer that never ran cannot pass, and wait for it the same way as for the first call. I could copy the polling loop a second time, but pulling it into a static join helper keeps the two waits the same.

The old loop could quietly run out of time and let the test go on with a stale answer. The helper should assert with assertFalse that the thread is no longer alive and fail with "the engine still waits", so a hang shows up as a clear failure rather than a confusing one later. I also assert that the result's scheme is "cloud", because the engine is meant to get a cloud: URI of the cache file and not a plain file path. The code still reads the URI's path to find the local file, which should keep working if cloud: URIs carry the cache file's path. I still need to check that.

The test should then pin four things: the chooser result's scheme is cloud, both engine calls finish within the wait, transfer returns 0 when run off the main thread, and the target ends up holding "new". The shadow classes and the service's transfer path are outside this file and still need a look so they match.